The composable row lambdas for switches, radio buttons and the question list cast their composer to a project-local composer implementation. That cast ties them to a parallel composer type instead of the Compose runtime's own `ComposerImpl`, which is what the runtime actually hands these lambdas. The calls made through it depend on that local type's API rather than the runtime's. These lambdas, like the other screens, should work directly against the runtime composer. The existing skip-or-execute behaviour must be preserved exactly: a row is skipped only when its position is unchanged and no forced run is requested.

Each of the three row lambdas handles one kind of row: switch rows, radio-button rows and the numbered question rows. Each one works out `flags`. If bits 0x30 are unset, it asks the composer whether `position` changed and ORs in 32 or `fallbackFlag`. It then sets `shouldRun` from whether `flags & 0x91` differs from 144, takes `dirty` as `flags & 1`, and calls `shouldExecute(dirty, shouldRun)` on a `UiComposerImpl` cast. Both the `changed(position)` call and the gate go through that local type.

The need is to target `androidx.compose.runtime.ComposerImpl` everywhere these composables touch the composer. The same migration is going on in the sibling lambdas and screens. There the runtime API forces a few adjustments. Field reads become accessors: `getCompositeKeyHashCode()` and `getInserting()`. Closing a reusable node becomes `endNode()`. Most importantly, the runtime's `shouldExecute` takes the boolean first and the int flag second. The local type takes the reverse order.

I could keep the local type as a thin adapter that forwards to the runtime composer. That would leave every call site untouched. But it would keep two composer types alive, and every new composable would need the indirection. Casting straight to `ComposerImpl` and adopting its argument order is simpler, and it matches what the other files already do. So in this file I import `ComposerImpl`, change both casts in each of the three lambdas, and pass `shouldRun` first and `dirty` second.

The main edge case is the argument swap itself. One argument is a boolean and the other an int, so if the order were left as it is, the compiler would probably reject the call against the runtime signature. Even so, I need to check that `shouldRun` lands in the boolean slot and `dirty` in the int slot at every call. The odd `? true : no` form in the first two lambdas stays as it is. When the masked flags equal 144 it still yields `no`, so the skip decision itself must not shift. I also need to confirm that the `UiComposer` parameters really are `ComposerImpl` instances at runtime, or the new casts will fail. The other callers and files not yet converted need the same treatment. Any remaining `UiComposerImpl` references are worth a search.

A test should pin down the gate. With `flags & 0x91` equal to 144 and bit 1 clear, the row body must be skipped. With a changed position (the 32 bit set) or bit 1 set, it must run and emit the switch, radio button or question content. It should also cover a composition where the caller leaves bits 0x30 unset, so the `changed(position)` path is exercised on the runtime composer.